When a ringtone download fails early (the link can't be reached, or the server doesn't send a content length), an empty file is still left at the destination. Downloads that never start should leave nothing behind.

Right now the first statement inside the try is `dest_file.createNewFile()`. Only after that does `DownloadTask` open the `URLConnection`, read the content-length header and open the input stream. The comment says a missing declared length makes the task return 0. So any early exit leaves a zero-byte file at `dest_file`. That covers the missing length, a failed connection and an exception from `getInputStream`. That file probably then looks like an existing download to whatever checks for it. I still need to check whether a catch or finally block cleans it up.

I could delete the file in every early-exit path. The simpler fix is to create it only once it is needed. That point is just after `input_opened` is set and just before the `FileOutputStream` is built. Every check that can bail out then runs before anything touches disk. The stream handling and the `input_opened`/`output_opened` flags stay as they are.

A test should run a download whose server omits content-length, or whose link fails. It should assert that no file exists at the destination afterwards. A normal download should still produce the full file.